The connection listener that serves the upgrade, upload and Gaia paths does not build. Its kind 0 branches depend on a connection-request class the project does not have, and its kind 1 branch reaches the upgrade plugin's handlers through types and fields that do not match the plugin handler and V3 packet handlers that are actually registered. The listener should compile against the real plugin classes. On disconnect it should still mark every registered handler unplugged, and the unbuildable kind 0 handling should be kept for reference rather than deleted.

ConnectionSubscriber is one listener type that picks its target by kind2 and casts it without checking. In kind 0 it treats the target as a ConnectionRequest. It logs the event and forwards an error, or a connected or complete notification, but only when the link's address and channel match the request's own. In kind 1, on a DISCONNECTED state, it walks the target's handler registry. It casts the target to UpgradeDataProcessor, reads registry.handlers as a ConcurrentHashMap of PacketHandler, and switches on each handler's kind. Kind 0 handlers get a 5-byte packet handed to b_2.V. The others get listener.onUnplugged(). Either way plugged is then set to false.

Neither branch fits the tree. ConnectionRequest is not available, and no caller appears to construct this listener with kind 0. For kind 1, the object that really holds the upgrade plugin's handlers is PluginPacketHandler. It keeps them under pluginManager.value, and the entries are V3PacketHandler instances. On those, the discriminator is called mode, the flag is called ready, and onUnplugged() is a method on the handler itself rather than on a separate listener. The log tag "V3PacketHandler" in the default branch already hints at this. So I am retargeting kind 1 to those names and leaving its logic alone. The disconnect check, the mode-0 packet layout, the b_2.V call and the order of the unplug call and the flag reset all stay as they are.

For kind 0 I could try to recreate a ConnectionRequest class so the branch compiles. Nothing in the project would ever construct it, though, and I would be guessing at its shape. Deleting the branches outright would lose the address-and-channel matching rule, and that rule is worth keeping. I am moving both kind 0 bodies into a separate ConnectionSubscriberUnused class that stays out of the build. There they remain readable without blocking compilation, and ConnectionSubscriber keeps only the kinds that are really used.

The edge case is what kind 0 now means. Once its cases are gone, a kind2 of 0 falls through to whatever the remaining switch does for unmatched values. The class comment says that is the j_2 target, so a stray kind 0 would probably fail with a ClassCastException instead of quietly handling a request. Before relying on this I still need to check every constructor call and confirm that none passes 0. The class comment still lists 0 as ConnectionRequest, which I should keep in mind. I am updating only its kind 1 entry, to name PluginPacketHandler. The info log in kind 1 still uses the "UpgradeDataProcessor" tag, which is harmless but slightly misleading.

Nothing else in this file needs to change apart from the imports. UpgradeDataProcessor gives way to PluginPacketHandler, and protocol.PacketHandler gives way to protocol.v3.V3PacketHandler. The iteration keeps its unchecked cast to ConcurrentHashMap on pluginManager.value, because that field's declared type is probably not the map itself. I still need to look at the code that registers this subscriber with kind 1 and confirm it passes a PluginPacketHandler as the target.

A test should build a PluginPacketHandler with V3PacketHandlers of mode 0 and of some other mode, then fire onConnectionStateChanged3 with DISCONNECTED. It should assert that every handler ends with ready false. A mode-0 handler should produce one 5-byte packet: the short 10 at offset 0, 16385 at offset 2, and its payload from offset 4. Every other handler should receive exactly one onUnplugged() call. A non-DISCONNECTED state should leave all handlers untouched.